The custom field list screen, and several classes around it, are hard to read. Local names don't match what they hold: the field-name box and field-type radio group in the add dialog are named after "planes". The slider-settings method for wiping the stored range has an unclear numbered name. API-level checks compare against bare numbers, and one argument carries a cast that does nothing. There is also a comment that adds nothing. The goal is a readability cleanup that changes no behaviour, so the code can be maintained without guessing.

In the add-field dialog, the name EditText is held in `plane_name` and the GridRadioGroup in `plane_type`. The values are a custom field's name and type. Those names probably carried over from some other dialog and now mislead anyone reading the listener setup and the `check(findViewWithTag(fieldType))` call. I'll rename them to `nameText` and `typeGroup`. Both are local to the dialog method, so nothing outside it is affected.

The clearing switch calls `clear2` on SliderSettings to drop that field's stored values. The method clears the whole "CustomSliderSettings_" preferences file for that name. The numeric suffix says nothing about what it does, and this file pairs it with `loadRange`, so `clearRange` reads naturally. Because the method is public, every caller has to change with it. I'll rename it in SliderSettings and search the project for any other uses before I finish.

Version gates use literal numbers: 19 for the document picker and 11 for ClipData. I'll replace them with `Build.VERSION_CODES.KITKAT` and `HONEYCOMB`, which have the same values, so the comparisons behave exactly as before. The comments above each gate explain why the branch exists, and they stay. The same cleanup applies elsewhere in the project. UiUtils uses HONEYCOMB and `Context.CLIPBOARD_SERVICE` instead of the "clipboard" string, and `Color.WHITE` instead of -1. PrintPageListener uses LOLLIPOP. NfcHelper uses ICE_CREAM_SANDWICH and JELLY_BEAN, and its `record` parameter becomes `dipFile` so it stops clashing with the record loop. The settings listeners pass `Context.MODE_PRIVATE` instead of 0.

`field.loadOptions((Context) null)` appears twice. I need to confirm the cast isn't there to resolve an overload. If DropdownField had two single-argument `loadOptions` overloads that a bare null could match, the call would stop compiling or pick a different overload. I'll check DropdownField's signatures before I drop the cast. Otherwise a plain `null` is equivalent. `DIPS_DROPDOWN_RESULT` becomes package-private, probably so related classes in the package can match the request code instead of repeating 302. Its value stays the same.

In the dismiss helper, the comment noting that clearing to null is harmless when called twice just restates `dialog = null` after the null check, so I'll delete it. The code itself stays as it is. LegalInfoListener's `about2` and the `getToastText2` overrides in GpsOnlyRecord and PhotoRecord get the same naming fix. The overrides need care. They carry `@Override`, so renaming them means renaming the BaseRecord declaration and every caller in the same step, or the build breaks. The compiler will catch anything I miss.

Since none of this should change behaviour, the main check is that the project compiles and the existing flows still work. That covers the add-field dialog keeping the prefilled name, type and slider min/max, and a slider field's stored settings being cleared through the renamed method. It also covers clipboard and file import opening DipsDropdownFieldEdit with `isNew` set and the options extra, and the result still arriving under request code 302. A focused test should pin down that `clearRange` empties the per-name preferences file.